On the job-posting screen, opening one of the wheel pickers (requirement, experience, status or education) and tapping confirm without scrolling crashes the app when that picker's option list is empty, for example before the options have loaded. Confirming an empty picker should simply close it and leave the field unchanged, so users can keep filling in the form.

In the popup's confirm handler, the popup is dismissed first. Then, if the user never scrolled the wheel, so that requirement, experience, state or education is still null, the code takes the first entry of names3, names4, names or names2 and the matching id from id3, id4, id1 or id2. It then writes that into the matching TextView or EditText. When the list is empty, get(0) throws an IndexOutOfBoundsException, and the existing comment already says so. The fix is a guard in each of the four null branches that returns early when the names list is empty. Because dismiss() has already run, returning leaves the popup closed and the field untouched, which is the behaviour I want. I check only the names list and not the id list, on the assumption that the two are filled together. I should confirm that in the code that populates them.

I prefer an early return per branch over wrapping each block in an if. It keeps the change small and matches the flow of the handler. I also update the comment to describe the new behaviour. A test should open each picker with an empty list, tap confirm, and check that there is no crash and that the field keeps its previous text. It should also check that a non-empty list still picks the first entry.